The single-value property setters in the Root_meta_pure_persistence_test_FlatOutput implementation copy their argument into a local variable named oneVal and then assign that local to the field. The local adds nothing: no conversion, no check, no other use. It clutters every setter and hides the fact that each one is a plain assignment. The same redundant pattern shows up in setters across many related implementation classes. I want these setters to assign the incoming value directly to the field and then return this. Behaviour must stay exactly as it is now.

Each single-value setter in this class follows one shape. Examples are _floatOut(double), _stringOut(String), _elementOverride(ElementOverride), _strictDateOut(StrictDate), _idOut(long), _decimalOut(BigDecimal), _booleanOut(boolean), _dateTimeOut(DateTime), _classifierGenericType(GenericType) and _integerOut(long). Each declares a local of the same type as the parameter, sets it to val, writes that local into the matching field and returns this. The declared type of the local always matches the parameter type exactly. That means no widening, unboxing or narrowing happens at that step. The local is pure indirection.

The fix is to assign val straight to the field in each of these methods and leave the return of this as it is. I'm not adding a shared helper or any reflection-based assignment. The setters are already one-line-per-field shapes, and a helper would only trade one layer of indirection for another. Collapsing the local keeps each method readable on its own.

The primitive cases need a moment's thought. _floatOut takes a double, _idOut and _integerOut take a long, and _booleanOut takes a boolean. The old local had the same primitive type, so assigning val directly to the field produces the same conversion, if any, the field type requires. For the reference types, null passed in still ends up in the field, exactly as before.

Sibling classes contain the same kind of clutter, and this should be cleaned up consistently rather than in one file only. Those classes have RichIterable-taking overloads that store val.getFirst() in a local or cast it before delegating. There the first element can go straight into the call and the redundant casts can be dropped, since the iterable's element type already matches. I need to keep the existing comments about what an empty iterable does and about unboxing a null first element. In the unboxing case, when the single-value setter takes a primitive, passing val.getFirst() directly should still unbox at the call and fail with a NullPointerException on a null first element. Someone should confirm that, so the comment stays true. In TestInequalities, _number_one takes RichIterable<? extends Number>, so dropping the (Number) cast needs a check that it still resolves to the single-value overload. Other generated-style classes in the project probably share this pattern too and will need a look.

No new test should be needed, because behaviour does not change. The existing tests for these classes should keep passing. If I want coverage, a small test can call each setter, read the field back and check that the same instance came back from the setter. For the boxed iterable setters, a test can check that an empty iterable stores null. For primitive iterable setters, a test can check that a null first element still throws.